The adapter's callback slots have opaque names (extraA, extraB), so nobody reading the row click handler can tell what mode 1 or the default mode dispatches to. Those slots are getting names that say what they hold. The click handler has to keep compiling and keep routing clicks the same way.

Today the handler picks a callback by mode. Mode 0 uses percent. Mode 1 casts adapter.extraA to TicketPresenter. Any other mode casts adapter.extraB to TicketSoldRepository. Each non-null callback gets onResult(position), and a null one makes the click a no-op. The adapter's callback fields are being renamed to onRefreshListener and onAmountChangeListener, so the old field reads would stop compiling.

I'm switching the reads to the new names. The casts, the null checks and the position passed to onResult stay the same, and I'm updating the class comment to match. I could keep extraA and extraB as aliases instead, but that leaves two names for one slot that can drift apart. The sibling ItemClickListener2 needs the same rename. Probably every other reader of these fields does too, and that still needs a search across the project.

A test should check the routing. Mode 1 with a TicketPresenter set should call onResult with the row position. A mode other than 0 or 1 with a TicketSoldRepository set should do the same. A null callback in either slot should do nothing.